Screens pick raw palette tokens such as primaryBaseDefault and interactiveBaseDefault directly. This ties each screen to the palette's internal names. The appraisal section's accent line and action button should be coloured through role-named accessors for accent and button background, matching the other screens, with no visible change.

AppraisalSection draws a 2dp HorizontalDivider across the top in ColorTokens.primaryBaseDefault. Its TextButton gets a clipped 8dp rounded background of ColorTokens.interactiveBaseDefault. Both name palette slots, not what the colour is for. ColorTokens is gaining role accessors: getAccentColor returns primaryBaseDefault and getButtonBackground returns interactiveBaseDefault. Other screens are moving the same way, such as TopBar's divider, the stats and placeholder backgrounds, and the scaffold containers. So this file should use the role names too.

I point the divider at getAccentColor() and the button background at getButtonBackground(). Each accessor returns exactly the token used today, so the rendered colours stay the same. The modifier chain, padding, clip and click handling don't change. Adding the accessor functions in ColorTokens is the other part of this and is happening with it. A test should pin down that both accessors equal their former tokens. A screenshot of the section should also stay unchanged.